On first launch, touch feedback is switched on, but the Settings screen still lists it as disabled. The toggle rows in Settings appear to show whatever was stored when the main menu was built, not what is stored now. Each Settings row should show the current stored value whenever Settings is opened, so users are not misled about which options are on.

Right now the root menu builds the Settings entry eagerly with menu(context, UiStrings.settings, ...). The three ToggleMenuItem rows (night mode, touch feedback, theme) are created along with the ScreenModel. ToggleMenuItem probably reads its pref when it is constructed to set its subtitle. If so, anything written to Prefs afterwards never reaches those rows. The first-launch default that turns on Prefs.TOUCH_FEEDBACK is one such write.

I could make ToggleMenuItem re-read its pref each time it is displayed, but that touches a shared class and everything that reads its subtitle. The menu already opens other entries lazily through screen(title, new Opener() { create() }). I'll move Settings to that pattern instead: create() builds a fresh ItemListView from MediaUtils.newArrayList of the same three toggles, with the same callbacks (applyNightMode, and applyThemeColors plus refreshThrottled). This file needs MediaUtils available, so I should check the import. A side effect is that each opening creates new rows, so reopening Settings after a change also shows the new state. The test should open Settings after a first launch and check two things: night mode still shows UiStrings.disable, and the touch feedback row at index 1 shows UiStrings.enable.